On the scan screen, picking a hub from the branch spinner records it as the destination (to) branch, but this selection is meant to be the origin (from) branch. The picked hub's id and name should become the from-branch, so scans and saved preferences carry the right origin.

Today the spinner selection handler takes the ToBrPojo at the chosen position and writes its getHubmastid() and getNm() into toBranchId and toBranchName. It then disables the spinner and opens a SharedPreferences editor to save the branches. The method's own comment already speaks of saving both branches, so the chosen entry should fill the from side while the to side comes from elsewhere. Writing into the to fields overwrites the destination and leaves fromBranchId and fromBranchName unset. I'll point the assignments at fromBranchId and fromBranchName and correct the comment. The list and pojo keep their ToBr names, since renaming them would touch code I haven't checked.

The preference keys written right after need a look. If they save toBranchId under a from-key, or the reverse, they have to match the new assignment. The same goes for any code that reads these fields or keys. A test should select an entry and check that the from id and name equal that entry's, the to fields are untouched, and the spinner ends up disabled.